The task that adds a folder to a zip, including its subfolders, is still written against the old task plumbing. It takes a builder for its background settings. It also reads the hidden-file, hidden-folder and exclude-filter settings out of the zip parameters one by one and passes them to a helper that the rest of the code no longer uses. Its parameter object carries a full zip model when all it needs is the zip4j settings. It should fit the current async task base and the current zip4j settings. Adding a folder, and the progress totals for it, should behave exactly as they do now.

Today ZipAddFilesTask takes a BackgroundZipTask.Builder in its constructor and overrides a method called addFiles. To collect files it calls ZipFileUtils.getFilesInDirectoryRecursive and passes isReadHiddenFiles, isReadHiddenFolders and getExcludeFileFilter separately. It does this twice: once in collectFilesToAdd, which drives the work, and once in the routine that adds up the work for the progress totals. A comment in the second spot warns that the two lists must match, or progress will not line up with the work done. AddFilesParams passes a ZipModel to its superclass.

The base class around it has changed. AbstractZipTask now extends AsyncZipTask and takes AsyncTaskParameters in its constructor. AbstractZipHolder now keeps a Zip4jConfig (buffer size and charset) instead of a ZipModel. So this task no longer matches its parents. The constructor parameter becomes AsyncZipTask.AsyncTaskParameters. The AddFilesParams constructor takes a Zip4jConfig, so its super call fits the holder. The overridden method is renamed to executeTask, which is probably the hook AsyncZipTask calls. If the old name were kept, this method would probably never run. I still need to confirm the exact abstract signature in AsyncZipTask.

For the file walk, FileUtils.getFilesInDirectoryRecursive takes the whole ZipParameters. I could keep passing the three flags to a helper of my own, but that would keep a second filtering path alive next to the library one. Passing zipParameters lets both call sites share one call shape, so the work list and the progress list cannot drift apart. The rule about the root folder stays the same in both places: when isIncludeRootFolder is true, the folder itself goes last. I will also reword the doc comment on collectFilesToAdd. It still says "When p() is true", which is unclear; it should name the filter settings and the root-folder case.

Edge cases. A folder with hidden files and hidden folders must still honour the read-hidden flags. An exclude filter must still drop matching files. Including the root folder must still add the folder entry exactly once and at the end. Other places probably still construct this task or AddFilesParams with the old builder or a ZipModel, and they need to pass AsyncTaskParameters and a Zip4jConfig. Any leftover use of ZipFileUtils elsewhere needs a look too.

A test should add a folder that holds a hidden file, a hidden subfolder and a file matched by the exclude filter. It should run once with the hidden flags on and once with them off, and once with the root folder included and once without. It should check which entry names end up in the zip. It should also check that the progress monitor's total work equals the sum of the files actually written, so the two collections cannot diverge unnoticed.